Tap handling in the Robolectric tests is spelled out by hand in many places as performClick followed by idling the main looper. Feed tests also keep their own private helpers for clicking and for reading a database value. Checks for on-screen text go through per-area helpers such as WebinarScreens.shows. All of this should run through one shared set of test helpers, so that every suite taps views and finds text the same way and the copies stop drifting apart.

The webinar registration test now taps the OTP verify button with performClick and then calls shadowOf(Looper.getMainLooper()).idle(). That same two-line pattern is repeated in the webinar chat, webinar list, signup, Google signup and last-period-date tests. The Feeds helper holds a private click that does exactly this, with a note that a ButterKnife click only accepts the next tap once the looper has run. Leaving out the idle is an easy mistake, and it shows up later as a confusing failure. I want every test to use one TestSupport.click that performs the click and then idles. For text lookups, a TestSupport.withText that returns the matching view, or null, lets the wrong-OTP test assert assertNotNull on the error message instead of relying on WebinarScreens.shows.

Feeds also keeps its own read, built on a ValueEventListener, and it probably belongs next to the shared helpers, since the webinar tests already import a read from WebinarScreens. That needs a look. Once callers are moved, the Looper imports and unused shadowOf imports can go from files that no longer need them. I leave signup_btn's bare performClick in the shared signup setup as it is, because that test does no idling there today. The tests should behave exactly as before. The OTP success path still finishes with RESULT_OK, and a wrong code still shows "Some error occured. Please try again."